When a document that has never had an earlier version is moved to the in-force state (VIG) through the document servlet's change-state action, the response comes back with an id_docum of 0 rather than the id of the document that was changed. Clients that read the returned id to reload or link the document lose track of it. The id in the response should be the id of the document now in force, and the document's state should really become VIG. This case needs a regression test.

Only the test class changes here. The existing tests drive CenBdiDocumServlet through the post helper and check the database with query and text. The reported behaviour is that CenBdiDOCChangeState, when putting a document in force, answers with id_docum 0 if no previous version exists. My guess is that the handler returns the id of the superseded version it retires, or a default, and when there is none that value stays 0. That part still needs a look. For now I pin the behaviour with a test so any fix is held to it.

The test creates a fresh document through CenBdiExternalDocument with id_docum 0 and state EDI. It builds a code from System.nanoTime so runs don't collide on cod_docum. Then it reads the id from the response and the current OPTIMIST_LOCK straight from CENBDT_DOCUMENTOS. I read the lock from the table rather than assuming 1, because the insert may bump it. Then it posts CenBdiDOCChangeState with state VIG, user ADMIN and that lock.

It checks three things. First, errorcode is empty, with the extended message as the assertion text so failures are readable. Second, the row's COD_ESTADO_DOCUM is VIG, so a fix can't just echo the id without changing state. Third, the returned id_docum equals the created id, which is the core of the issue. The versioned case, where an earlier in-force document exists, is not covered here. A separate test could check what id comes back then.